The syntax colouring preference page cannot open properly with colouring on. Its preview viewer gets configured a second time to recolour for the stored styles, and a SourceViewer does not accept a second configure without an unconfigure in between. Configuring again should work cleanly.

HighlightTextViewer.configure stores the configuration. When that configuration is a TextViewerConfiguration and the document is a Document, it disconnects and reconnects the configuration to the document, then calls super.configure. It does nothing about a configuration already in place. The colouring preview configures the same viewer again to apply the stored styles. The underlying SourceViewer expects one configure per unconfigure, so the second call runs on top of the first configuration's installed parts. That is probably what breaks the page when it opens.

Every caller could unconfigure first, but then each one has to remember to. I'd rather have the viewer track its own state. I'll keep a configured flag, call unconfigure at the start of configure when the flag is set, and set the flag after super.configure. I'll also override unconfigure to clear the flag, so an explicit unconfigure from outside is not followed by a second one. A test should create the syntax colouring page in a shell with colouring enabled and check that its control exists and is not disposed.